The operating-overview fragment still calls helpers under names that no longer match what the rest of the app uses. These are the CommonUtils import path, the single-letter request method on the HTTP call, and the dp-to-pixel helper. Other screens are converging on one consistent set of names. This fragment needs to follow suit so the module builds and reads the same as its neighbours, with its behaviour unchanged.

OperatePandectFragment imports CommonUtils from app.common.util and sends getOperatePandectInfo through a method named just `a`. It sizes the bold integer part of the amount with ScreenUtils2.dpToPx at 24dp. Related files are converging on the same choices: app.common.CommonUtils, `enqueue` for starting a request with an HttpResponseCallBack, and ScreenUtils2.dp2px. Those files currently use a mix of dpToPx, toPixels and dip2px. This file still has the old names, so it no longer lines up with the shared code. I'm renaming only. I am not adding wrappers or aliases that keep both spellings, because that would keep the split alive. Behaviour should stay the same: the request still runs on each "refresh_bi_info" event, and a failed call still leaves the values on screen. The span still runs from 0 to the index of "." when present, and the gray color still covers all of s2.

Any other call sites of the old names in this module probably need the same treatment, and I'll search for them. A test should check two things. First, that the fragment compiles against the renamed APIs. Second, that the 24dp size span lands on the integer part, both when the amount has a decimal point and when it doesn't.